On the theme try-out page, pressing activate after the keyboard is set up does not make the shown theme pack the keyboard's theme. The theme is stored but never applied. Activating from try-out should apply the pack on display, just as applying from the download page does.

Today `ThemeManager` holds `kbIsOurSelf` as a plain public `ThemeBase` field next to `theme`, `valueParser` and `colors`. Assigning to it only stores a reference. Nothing runs `applyTheme`, so `currentTheme` never changes. The try-out screen probably hands its theme over under this name once the keyboard is set up, and the keyboard keeps its old look. I could change the try-out screen to call `applyTheme` itself. But then the name would remain as a dead field that invites the same mistake again. Instead I am turning the field into a property: `getKbIsOurSelf` returns `currentTheme` and `setKbIsOurSelf` calls `applyTheme`. Existing callers keep the same name. If the caller is Kotlin, its assignment should route through the setter without edits, but I still need to confirm that.

One edge case needs a check: what `applyTheme` does when it gets null, since the old field accepted null silently. The test should set the keyboard up, download the blue pack, and open `TryoutKeyboardActivity` with that package name. After activate is clicked, it should assert that the same pack instance is `ThemeManager.instance.currentTheme`.